In the send-SMS fragment, the branch that opens the phone-number chooser passes the fragment manager under the auto-generated lambda name `it1`. That name says nothing and makes the callback hard to read. Rename it to something meaningful, with behaviour left exactly as it is.

When there are several numbers, the else branch in `SendSmsFragmentNew` takes `fragmentManager?.let`, builds a `ChoosePhoneNumberDialog` from `ArrayList(listPhone)` with a callback that starts the SMS intent via `startActivityForResult(intentSMS, REQUEST_CODE_SEND_SMS)`, and then calls `show` on the dialog with the manager. The lambda parameter is named `it1`. That style of name usually appears when an IDE resolves a clash with an outer `it`. Inside the dialog's callback it is easy to confuse with other implicit parameters. I'm naming it `manager` because that says what it holds, and I'm keeping the explicit name instead of falling back to `it`. The dialog's own lambda sits in the same scope, and a bare `it` there would be ambiguous or would shadow the outer one.

This is a rename only. The null-safe `let`, the list copy, the request code and the `show` call all stay the same. Nothing outside this block refers to the name, so no other code needs to change. No test can observe the difference. An existing check that choosing a number starts the SMS activity, if the project has one, should still pass as it does now.